A PropertiesValidator built from a properties name that cannot be opened or loaded only logs the error. It ends up with no fields, and every validate call then passes. A nested key missing inside input data likewise lets its group pass with no details. Both should fail instead: construction should raise an error, and the missing key should go through the null-value check.

In the constructor, when no stream is given, the name is opened as a file, and any exception during loading is caught, passed to XCWebFwLog.error, and then ignored. Construction goes on to build an empty HashMap of ValidateField, so the validator silently accepts everything. I'll keep the logging and then rethrow the caught exception wrapped in an IllegalStateException. That way a bad configuration shows up when the validator is created rather than as validation that never rejects anything. Returning some "always fail" validator was another option, but it would hide the cause.

In getValue2, a missing top-level key already returns null, and the caller turns that into a null-value check. For nested keys, though, the recursive getValue2 result is null-guarded only inside the loop, so the method probably returns an empty array and the group passes. Returning null as soon as that recursive call gives null sends the case down the same null check. The array-element branch still skips elements that lack the nested key. Tests should cover two things: a missing file makes construction throw, and a missing nested object key triggers the required-value error.